When the study-together list search fails, either because the server returns a failure result or because the request errors out, the pull-to-refresh spinner stays visible. A failed load-more can also wipe the rows already on screen and show the error view. Failures should stop the spinner. A failed refresh should show the error view, and a failed load-more should keep the existing rows and mark the footer as failed.

Right now the success path calls mSwipeRefreshLayout.setRefreshing(false), but the server-failure branch only swaps in errorView or calls loadMoreFail() depending on isRefresh. It never stops the spinner, and a comment there already notes the spinner can linger until the next request. onError is worse. It ignores isRefresh entirely and always calls setNewData(null) plus setEmptyView(errorView), so a network error while paging clears the list the user has been scrolling. It also leaves the spinner running.

I'm making both failure paths behave the same way. On refresh they clear the data and show errorView. On load-more they call loadMoreFail(). Both then stop the spinner and show the snackbar. I could factor this into a shared helper, but keeping it inline matches the sibling screens, which are getting the same treatment. A test should drive both the result-failure and onError paths with isRefresh true and false. It should check that the spinner stops, that existing rows survive a load-more failure, and that the footer shows the failed state.